If the audio screen stops while its service connection is still pending, those connections are never released, and the next start may bind again on top of them. Separately, a live stream page that returned no track metadata keeps being fetched again. Both should be fixed.

In onStop the player and cache connections are unbound only when audioServiceBound is set, so a bind that was requested but has not yet connected is left behind. I widen the check to also cover audioServiceBinding, since unbinding a pending bind is allowed, and reset both flags so onStart binds cleanly. Audio609500 has the same guard with serviceBound and serviceBinding and needs the same change.

In the track info dialog, hasNewHtml(audioItem.url) is called but its result is dropped, so lastBadHtml is probably never recorded for that path. I only remember the URL when the metadata is empty, the source is live, and hasNewHtml says it is new. The equality test against TrackInfo.empty() is by reference, so I still need to confirm empty() returns a shared instance. Tests should stop the activity before the connection completes and check that both services are unbound and rebound on the next start, and that lastBadHtml is set only for a live item with empty metadata.